The multiview dispatch handler that plays a picked video into a tile still uses the old multiview model: the old mode and layout types, the old layout-rule helpers, and the old view-model and UI-state member names. That model has been renamed and reorganised, with the stream-count mode now the Round enum and the layout kind now LayoutMode, so this handler no longer fits it. Bring the handler onto the current model while keeping its behaviour exactly as it is today. That covers playing into a chosen tile, filling an empty tile, and growing the wall by one tile when adding is allowed.

Today the handler has two paths. The first plays a video into a target tile if WallChecks.canPlay passes, then resets the target to -1 through WallChecks.setIntValue. The second, the picker path, checks canPlay and a non-null view-model controller. It then looks for an empty tile. If it finds none and canAdd is set, it grows the wall by one tile. Growing means computing a new primary, a rail order, a layout, a focus index and tile ids, writing a copied UiState, clearing the adding flag, logging, and then playing into the new tile at index size. Every one of these steps touches names from the old model.

The model now has Round for the number of streams (DUO, TRIO, QUAD) and LayoutMode for the arrangement (EVEN, SPOTLIGHT). The rule helpers live in PipLayoutKt, and the UiState fields are canAddTile, mainPane, priorityPane and activePane. I could keep thin adapters under the old names, but that would leave two vocabularies for one concept. Since this handler is a caller, I would rather move it to the new names directly. The reset of the target becomes targetTile.i(-1), paired with the existing h() read. The name is unclear, but it is the handle's own int setter, so WallChecks is no longer needed for that.

The count logic is the delicate part. The old code read mode.tileCount. Round carries only an id, so I derive the count as ordinal() + 2, which follows the documented order of 2 DUO, 3 TRIO, 4 QUAD. For the reverse direction I add a Round.forCount(count) that returns values()[count - 2]. It only works with that enum order, and it throws on counts outside 2 to 4. Here that is fine, because the existing guard already throws unless tileCount is 2 or 3, so grownCount is always 3 or 4. The ordinal switch after it then still maps ordinal 1 to EVEN and ordinal 2 to SPOTLIGHT only when preferSpotlight is set. preferSpotlight now comes from getQuadSpotlight().

Several of the mappings carry new names that read differently, and I want to confirm each is the same function. isSpotlight becomes isSplitLayout, and it still guards the pick block together with mode != Round.TRIO. defaultRailOrder becomes indicesExcept, and it has to produce the same default order for both the equality test on u9.l_2.N0(railOrder) and the fresh build. layoutSpecFor becomes followsAudio in the same argument slot of UiState.copy. controller != null becomes getContext() != null, growEnabled becomes getMultiTileEnabled(), logEvent becomes logResize, and playInTile becomes playVideo. If any of these differs in meaning, the handler changes behaviour quietly, so each still needs a look before I rely on it.

The ordering constraints stay as they are. The state write comes before playVideo(size, video), because the appended tile exists only after that write. The -1 reset happens only after the video is placed. The 768 mask and the null arguments to copy keep their positions. The null checks on mode, layout and railOrder still run before any state is touched. The canAddTile value written back is still size + 1 < 4 combined with the multi-tile flag. That means growing from 2 to 3 can leave adding on, and growing from 3 to 4 always turns it off.

Tests should fix these behaviours in place. Growing from 2 to 3 should yield TRIO with EVEN, and the rail order should get tileCount appended when the primary is unchanged and the order is the default. Growing from 3 to 4 should yield QUAD, with SPOTLIGHT only when the quad-spotlight setting is on, and it should leave adding off. An empty tile should be filled in place without any growth. A failing canPlay should leave the target tile value and the state untouched. A separate small test should check that forCount(2), forCount(3) and forCount(4) return DUO, TRIO and QUAD.